The merge handlers hand unmerged change/request pairs to `androidx.lifecycle.y_2.a`, a helper whose name says nothing and which sits in an unrelated package. Readers cannot tell what this pass-through fallback does. It should go through a clearly named helper in the merge package, with the same behavior.

In `MessageMakeSeenExtender`, when the intersection of the moved messages' ids and the request's `messageIdList` is empty, the method returns `androidx.lifecycle.y_2.a(messagesMoved, request)`, per the comment letting both pass through unchanged. Many sibling mergers end the same way: `MessageFlagsMerger`, `FolderRenameHandler2`, `DraftAddRecipientHandler`, `MessageMoveHandler3` and others. Some of their comments even say the pair is "handed to y_2.a", which tells the reader nothing. The helper builds a `MergeResult`, so it belongs next to that type in `mail.modification.merge`.

I'll route every such call through `MergeResults.of(change, request)`. Some files import `y_2` and others call it fully qualified, so both forms need the import swapped or added. The comments that name `y_2.a` should probably be updated too. I still need to confirm that `of` builds exactly what `y_2.a` did: the same lists and the same boolean flag. A test should check that the no-overlap path returns the change and the request untouched, with the same flag as before.